Changing the profile icon on the edit page goes wrong in a few cases. When the user takes a photo and then backs out of the crop screen, the cached icon is left replaced by the full uncropped photo, even though nothing was uploaded. Picking a gallery item whose provider gives no file path can crash the page. A crop app that returns OK without writing a file can also break it. In all of these cases the page should quietly do nothing and keep the current icon until an upload actually succeeds.

Today `openCamera` passes `Uri.fromFile(new File(picturePath))` as `EXTRA_OUTPUT`, so the camera writes its full photo straight over the file that holds the cached icon. `onActivityResult` then crops that same file. If the user cancels the crop, nothing repairs it, and the cached icon is now the raw photo. The fix is to send the camera to `tempPath` instead. Cropping then starts from `tempPath`, and since the crop target is also the temporary file, the photo is cropped into itself. `picturePath` is left to the download and copy paths that already fill it. I considered saving the old icon and restoring it on cancel, but the code already keeps a pre-created temporary target, so using it for the camera avoids any extra bookkeeping.

The gallery branch queries the content resolver and calls `c.getString(c.getColumnIndex(MediaStore.Images.Media.DATA))`. A provider without that column returns -1 from `getColumnIndex`, and reading column -1 probably throws. A null value would make `new File(path)` throw. So I check the column index first, let `path` be null in that case, and only open the crop when `path != null` and the file exists. This matches the existing behaviour of dropping the pick silently when the file is missing.

In the crop result branch, `BitmapFactory.decodeFile(tempPath)` returns null when the crop app reported `RESULT_OK` but wrote nothing. The compress step that follows would then probably fail on the null bitmap. Returning early when `bmp` is null means nothing is uploaded and the cached icon is untouched. The comments where `pictureFile` and `pictureTemp` are pre-created also need updating: the camera now writes into the temporary target, not into `picturePath`. The same goes for the comments in `openCamera` and the camera branch.

A test should first let the old icon be fetched into `picturePath` and read its bytes. It should then make the gallery return a picture with no file path, answer the picker with `RESULT_OK`, and assert that no crop activity is started. Next it should take a photo through `EXTRA_OUTPUT`, answer the crop with `RESULT_CANCELED`, and assert that the bytes at `picturePath` are unchanged. That pins down both the gallery guard and the move of the camera output away from the cached icon.